The capability gathering in GetCap has three problems. It opens the model-config file and never closes the stream. A profile value such as "TV" in different case is not treated as a TV device, so getIsBluetoothAlwaysOn reports "false". When writing the build-info or capabilities XML fails partway, the partial file is left on disk, and because success is judged by the file existing, the failure is reported as success. I want the stream closed after reading, profile matching that ignores case, and failed writes reported as failures.

Today parseFiles passes new FileInputStream(file) straight to the JAXB unmarshaller and catches only FileNotFoundException, so the stream is never closed. I'll use try-with-resources around the stream. Closing can throw IOException, so the catch widens to IOException. That still covers FileNotFoundException, and the error stays printed-only: modelConfig remains null and no model-config keys enter the map, as the comment above says. A finally block with a manual close would also work, but try-with-resources is shorter and less error-prone.

In getIsBluetoothAlwaysOn the profile is compared with equals against "mobile", "tv" and "wearable". I'll switch all three to equalsIgnoreCase so that "TV" or "Tv" yields "true" and update the comment to match. Only "tv" in any case gives "true". A missing key still returns false, and any other value still stores "false". The null check on the map entry stays as it is, but feature_val itself could probably be null, which would still throw. That is worth a look, though I'm not changing it here.

In makeBuildInfo and makeCapabilities, the catch around marshalling only prints the exception, and the following file.exists() check then reports success even for a truncated file. I'll delete the file in the catch so the exists check reflects the outcome. This is less invasive than threading a boolean through. A similar GetCap elsewhere has the same patterns and needs the same fixes. A test should write a model-config containing the tv profile, run parseFiles and getIsBluetoothAlwaysOn, and check that the bluetooth always_on capability is "true".